When the whole video is selected and the user taps convert, the reverse-video screen overwrites its own start and end positions with 99999. If the user comes back and converts again, the range is now wrong. The sentinel 99999 should be sent only to the processing screen, and the selected range should stay as the user left it.

In onClick, the listener checks whether totalSeconds equals endSeconds minus startSeconds. If it does, it writes 99999 into activity.startSeconds and activity.endSeconds, and then puts those fields into the bundle as mStartPosition and mEndPosition. This mutates the screen's state as a side effect. After one full-length conversion the activity holds 99999 for both ends. A second tap then sends the 99999s only by accident, because the full-length check fails (99999 minus 99999 is 0), and any logic that reads those fields afterwards sees nonsense.

I'll copy startSeconds and endSeconds into locals, run the check and the override on the locals, and put the locals into the bundle. Resetting the activity fields after startActivity would also work, but it is fragile. The activity fields stay untouched. ReverseAudioProcessListener has the same pattern, so it gets the same fix. A test should convert the full range, assert that 99999 is sent, and then assert that the screen's range is still 0 to total.